The UI tests build each screen as if it were alone. Nothing pauses, stops, restarts or resumes the screen underneath, so coming back to a screen never runs its onStart or onResume work, such as reloading the goods list or re-checking the session. We want screens opened in tests to share one back stack as they do on a device. Then returning behaviour can be tested, and every test, the login tests included, goes through it.

Right now LoginTest creates LoginActivity directly with Robolectric.buildActivity(...).setup().get() in formRulesAndWrongPassword and storedSessionLogsInAutomatically. The shared helpers in AppTest and LoginAreaTest do the same for login and home. Each screen lives on its own, so leaving it and coming back can't be exercised. I'm moving screen creation in AppTest onto a back stack: the open path pauses the shown screen, brings up the new one, then stops the old one and destroys it if it is finishing. start delegates to it, and the stack is cleared in setup so it doesn't leak between tests.

In LoginTest I switch both direct builds to start(LoginActivity.class, null), which keeps the same plain intent, and drop the Robolectric import. If even one test builds screens on the side, the stack misses them and back() can't restore the right screen. The storedSessionLogsInAutomatically case matters most here: its earlier login leaves a LoginActivity on the stack. I still need to confirm that opening the second one pauses and stops the first, and that the assertions on the next started HomeActivity and isFinishing still hold.